The title bar binding uses its own holder interface, unlike the page bindings for chat, wallet and web view, which use the standard view-binding interface. Its views also sit behind fields whose names (back, backImage, icon) do not say which layout view each is. Callers cannot treat it like the other bindings or reach the title, back button or report-sheet item by their layout names. Both should be possible.

Today TitleBarBinding implements u1.ViewBindingHolder and keeps an int named variant and its views in fields named back, backImage and icon. The reason for those names is unclear. bind() finds them by resource id and throws a NullPointerException naming the missing id. The new chat, wallet and web view bindings implement androidx.viewbinding.ViewBinding and expose flBack, imgBack and tvTopTitle directly. This one does not fit beside them. I will switch it to androidx.viewbinding.ViewBinding. Anything typed against u1.ViewBindingHolder still needs a look.

I will not rename the fields, since existing callers probably read them. Instead I will add getters named after the layout ids. getTitleText and getBlockTv both return icon. getBackView returns back, and getFlBack returns it cast to FrameLayout. getImgBack returns backImage cast to SimpleDraweeView, and getRightIcon returns backImage uncast. The pairs alias one view because the same binding also serves the report sheet. So a typed getter fails with a ClassCastException if a variant's view is not that type. A test should bind each variant and check that every getter returns the view for its id, and that the typed getters succeed on the title bar layout.